On the home screen's horizontal animation list, the Dream entry shows the New Year greeting image, and the Multi-style entry shows the Dream image. Each entry should show its own preview so users can tell the animations apart before choosing one.

The `when` inside `HorizontalAnimItem` maps each enum value to a drawable. `DREAM` points at `iht_home_horizontal_new_year_greet`, the same resource `NEW_YEAR_GREET` uses, and `MULTI_STYLE` points at `iht_home_horizontal_dream`. The images look shifted by one slot, probably from a copy-paste when these entries were added. The fix is to send `DREAM` to `iht_home_horizontal_dream` and `MULTI_STYLE` to a dedicated `iht_home_horizontal_multi_style`. The other branches I can see (`NEW_YEAR_GREET`, `WINTER_SNOW`, `DAILY`, `ENVELOPE`, `ANIMAL`) stay as they are.

The multi-style drawable has to exist as a real asset, so I need to add it and check that the generated `DrawableRes` accessor resolves. Otherwise this won't compile. A small test should assert that each `HorizontalAnimItem` maps to its expected resource and that no two items share one. That would catch the same slip if entries are added later.